The category editor's pending-change tracking misbehaves in two ways. If I add two categories before saving, both get the same rank, because pending ranks are ignored when the next rank is picked. If I rename an existing category and the first letter stays the same, the derived mnemonic is still recorded as a change. New categories should get distinct, increasing ranks, and unchanged mnemonics should not count as edits.

When a name is set on a change entry and the category has no explicitly set mnemonic, the code copies the first letter of `this.name` into `this.mnemonic` without checking anything else. For an existing category whose stored mnemonic already matches that letter, this still records a mnemonic change, so save treats an untouched field as edited. I'll take the letter from the `name` parameter. For a new category I always keep it. For an existing one I keep it only if it differs from `category.getMnemonic()`, using `Util.equals` so null is handled, and otherwise set the field to null, which I take to mean "no pending mnemonic change". An empty name still gives an empty letter, so clearing the name of an existing category with a non-empty mnemonic still records "".

Rank has a related problem. `getHighestRank` starts from -1 and compares `category.getRank()`, the stored value only. A category added earlier in the same session has only a pending rank in its `ChangeEntry`, so a second `addNewCategory` call gets the same `getHighestRank() + 1`. I'll compare `getRank(category)` instead, which probably returns the pending rank when there is one and the stored rank otherwise; I should check that it does. I'll also update the comments in `addNewCategory` and on `getHighestRank`. Tests should cover: two consecutive adds get ranks n and n+1; an empty table still starts at 0; renaming "Barn" to "Bod" leaves the mnemonic unchanged; renaming it to "Hus" records "H".